EnterPasswordFragment calls several library methods by short, unclear names: f() on the support fragment manager, a type f_2 with O() and a(...), and DiskCacheStrategy.a. These names don't match the public API of the fragment manager or Glide. The file probably doesn't build against the libraries the project declares, and it is hard to read. Related fragments have the same problem. I want these calls written with the standard, documented method and class names. Behaviour must stay the same: after the forgot-password and login-OTP requests, the current screen is popped and the OTP screen opens. The logo is circle-cropped and the background image is cached on disk.

In both success callbacks that parse PojoForgotPassword, the code shows a toast with data.result.message. It then calls getSupportFragmentManager().f() and passes data.result.dataForgotPassword.txnID to navigateToOtp. The first callback passes OTPAction.FORGOT_PASSWORD.ordinal() and the second passes OTPAction.LOGIN.ordinal(). The placement shows that f() is meant to pop the back stack before the OTP screen is pushed. Further down, the app-icon request is given f_2.O(), which is the circle-crop transform. The background request builds an f_2 with .a(DiskCacheStrategy.a), which is an options object with a disk cache strategy. None of these names exists on FragmentManager, DiskCacheStrategy or Glide's options class, so the import com.bumptech.glide.p.f_2 probably resolves to nothing.

The fix is to write each call with its real name. That means popBackStack(), RequestOptions.circleCropTransform(), and new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), with the import switched to com.bumptech.glide.request.RequestOptions. I could add a small local helper or alias to hide the odd names, but that keeps a second vocabulary in the code and still depends on identifiers the library doesn't publish. Direct calls are clearer and match how other fragments already use RequestOptions. The toast, the order of pop then navigate, the color filter on bgImageView and the Glide targets all stay as they are. The disk cache choice is the one point I need to read carefully. I am settling on ALL for the background so the full image is kept.

The same pattern appears in VoucherDetailFragment, NorvavexFragment and UserLoginFragment. Those files cover popBackStack, placeholder/error, setOrientation, the back-stack listeners, getItemCount, notifyDataSetChanged, the Google sign-in builder, Gson.toJson and the Facebook login calls. They have to be converted together, or the build still fails. A test should check three things. On a successful forgot-password response, the back stack is popped once and the OTP screen receives the server's txnID with the right action ordinal. The logo request carries a circle-crop transform. The background request uses DiskCacheStrategy.ALL.